The banner code in MaxPlayBanner is hard to read and easy to get wrong. It calls setVisibility with bare numbers like 0 and 8, and builds the banner's layout params with a raw -1 for width. The height value sits in a variable named dpToPx even though it holds pixels. Anyone reviewing or changing show, hide or banner creation has to remember what these magic numbers mean. I want the same behaviour with self-explanatory constants and an accurate variable name, so the class is safer to maintain.

Today the show path sets both adContainer and adView to visibility 0 and then starts auto-refresh. The hide path sets adView to 8, stops refresh, and, if the container exists, clears it and sets it to 8. When creating the MaxAdView, the code converts the adaptive banner height from dp to pixels into a local called dpToPx. It then passes -1 and that value to FrameLayout.LayoutParams. All of these literals correspond to framework constants: 0 is View.VISIBLE, 8 is View.GONE, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. The name dpToPx describes the conversion rather than the result, which is a pixel height.

I'll swap each literal for its named constant and rename the local to heightPx. This needs one new import, android.view.View. ViewGroup is already imported. I use ViewGroup.LayoutParams.MATCH_PARENT rather than FrameLayout.LayoutParams.MATCH_PARENT because the constant is defined on ViewGroup.LayoutParams. Either would compile, but the base class states its origin plainly. I considered extracting helpers for show and hide, but that goes beyond a readability cleanup, so the method structure stays as is.

Behaviour must be identical because the constant values equal the literals, and compiled bytecode is the same. The null checks on adView and adContainer, the order of refresh calls and the extra-parameter call are untouched. No other file needs changes. A test, if any, should confirm that after show both views are VISIBLE. After hide, adView and the container should be GONE and the container should be empty. The created banner should have MATCH_PARENT width and the adaptive pixel height.